In HiltFragment.onAttach, the boolean that guards the "onAttach called multiple times with different Context" precondition has a misleading name. The name should say what the flag actually checks: whether the fragment is being reattached to the same host activity. That way the guard reads clearly and is easy to maintain.

Right now onAttach starts with a flag that defaults to true. It clears the flag only when an existing contextWrapper is non-null and FragmentComponentManager.findActivity(wrapper) is not the incoming activity. It then passes the flag to Preconditions.checkState before calling initContext and inject. The flag's current name, fixEnabledOk, says nothing about that condition, so a reader has to go to the comment to learn what is being verified. Calling it sameActivity makes the condition and the precondition message line up directly.

This is a pure rename and the behaviour stays the same. The default, the null check on the wrapper, the identity comparison and the error message all stay as they are. I could fold the whole condition into one expression inside checkState, but keeping a local named variable leaves the existing comment and structure in place. Only this file is changing, and I should probably check whether any other file reuses the old name. No new test is needed beyond the existing attach and reattach coverage, if there is any.